The factory method of MessageDialogFragment takes five parameters named param1 through param5, so callers cannot tell which string is the title, message, link or package. The same goes for the local flag in the dialog builder. Give these descriptive names, with no change in behaviour.

Today newInstance takes param1 to param5. Only the bundle keys show that param1 and param2 end up as the title and message. param3 is stored under "url", param4 under "pkgName", and param5 under "flag". When the dialog is built, that flag decides whether a cancel button backed by CancelClickListener is added. The ordering is hard to follow, because the third argument goes to "url" but the fourth goes to "pkgName". Callers passing positional strings could easily swap them. I'll rename the parameters to title, message, url, packageName and showCancel. I'll also rename the local boolean read back from the bundle to showCancel so both ends agree.

I'm deliberately keeping the bundle keys ("param1", "param2", "pkgName", "flag", "url") unchanged. Renaming them would risk breaking anything else that reads these arguments. The parameter order stays the same, so no call site needs to change. A test should check that each argument still lands under its existing key and that showCancel still controls the negative button.